BaseActivity, BaseExpandableListActivity and BaseFragment each carry their own copy of the same loading-dialog handling and the same centered long toast. Any fix or tweak, such as the guard against showing while the activity is finishing, has to be made three times and can drift. The three base classes should share one implementation of the loading dialog and the centered toast. Their public methods and visible behavior should stay exactly as they are.

Right now each base class keeps a private ProgressDialog. In showLoadingDialog it creates the dialog lazily, with setCanceledOnTouchOutside(false), sets the message, and shows it only if it isn't already showing and the activity isn't finishing. dismissLoadingDialog dismisses only when the dialog exists and is showing. showCustomToast builds a LENGTH_LONG toast with Gravity.CENTER. BaseFragment does the same work against mActivity and mContext, and the other two do it against themselves. I'll move this into a small package-private helper that holds the Activity and the lazily built ProgressDialog, plus a static toast method. Each base class's public methods then just delegate to it. I'm choosing a helper over a shared superclass because the three classes already extend different framework types (FragmentActivity, ExpandableListActivity, Fragment), so inheritance can't unify them.

Constructing the helper in a field initializer with `this` is fine in the two activities, because the ProgressDialog is still created only on the first show, long after construction. In the fragment the helper has to be built in the constructor, after mActivity is assigned, using the activity argument. The toast there keeps using mContext so its behavior doesn't change. Afterward the now-unused imports of ProgressDialog, Gravity and Toast come out; BaseActivity probably still uses Toast in showShortToast, so that import needs checking. A test should pin down that show doesn't duplicate or show while finishing, and that dismiss with no dialog does nothing.